The paging code in the order list screens, the community feed, the gold history screen and the course and experience lists calls the adapter's load-more module through short, meaningless method names like D(), B(true), z() and H(false). Nobody can tell what the footer is doing from reading it. The calls should use the library's descriptive load-more methods so the paging logic is readable and easier to maintain.

Each screen runs the same pattern against getLoadMoreModule(). On refresh it resets the page number to 1 and calls H(false). When a page arrives it calls B(true) if the current page equals getTotalPageSize(); otherwise it advances the counter and calls z(). In the finish, error or lazy-load callback it calls D(). From that context these map to setEnableLoadMore(false), loadMoreEnd(true), loadMoreComplete() and loadMoreFail(). I'll switch every call site to those names and keep the arguments and the surrounding logic as they are. Whether the adapter library in the build really exposes these names still needs a look, because otherwise nothing compiles.

I'd rather not wrap the calls in a shared helper. The same block is repeated across many classes, but the behaviour is not meant to change here, and a rename keeps each site easy to check. One oddity stays as it is: D() is also called from onLoadFinished and onLazyLoad, so after the rename those sites call loadMoreFail(). Changing that would alter footer behaviour and is out of scope. A test should check that reaching the last page ends load-more, and that an earlier page advances the counter and completes.